In the music ticket list, when loading a page fails, the next attempt skips that page. This happens on a network error, a non-success response, or data that cannot be parsed. Retrying after any failure should request the same page again, and the footer should show the failure so the user can retry. Otherwise tickets silently go missing.

The list keeps a `page` counter that is probably advanced before each request. In the error callback I call `binding.recyclerView.loadMoreFail()` so the user can trigger the next load, but `page` is never rolled back. The retry then asks for the following page, and the failed page's items never appear. The success callback has two more failure paths. One is the else branch, where the response is not a success and only `baseModel.getMsg()` is toasted. The other is the catch, which toasts "数据异常". Neither of these marks the footer failed, so load-more can be left hanging, and neither restores the page.

The fix is to call `loadMoreFail()` and decrement `page` in all three failure paths, keeping the existing toasts. I'd rather undo the counter on failure than restructure the code to increment only on success, since it's the smallest change that fits the current flow. I still need to check where `page` is incremented and whether a refresh resets it. If a failed first-page load could push `page` below its starting value, the decrement is wrong there. A test should fail a request for page N, retry, and assert that page N is requested again.